The terminal screen currently lives alongside the setting-specific fragments (device, coordinates, sensor, work mode). It is not really a settings page, so it should sit with the general fragments. Code that uses it must keep compiling and keep showing the same terminal screen.

This file imports the settings fragments from the settingfragment package: DeviceSettingFragment, FragmentItemAdapter, NewCoordSettingFragment, NewSensorSettingFragment and WorkModeFragment. It imports TerminalFragment from there too. The terminal view probably isn't settings-specific and is likely reused outside the settings flow, so I'm moving the class up one level into com.fenrania.xpzpiles.ui.fragment. The other option is to leave it where it is and import it from the settingfragment package everywhere else. That keeps a misleading grouping, so I'm not doing it.

In this file the only edit is the import path. How TerminalFragment is used here, probably added to the list the adapter gets, doesn't change. The class's own package declaration needs updating. Any other file that imports TerminalFragment from the old package also needs its import fixed. I still have to check whether the fragment uses package-private members of settingfragment, because those would stop resolving after the move. Its layout or resource references may also need a look. A build plus opening the settings screen that hosts the terminal tab should confirm it still shows up and works.